Several static fields on FonApplication are misnamed. The download folder lives in `deviceId`, the tablet flag in `initialized`, and the install banner code in `deviceToken`. Readers of the preview, settings, sync and adapter code keep misreading what these values hold, so the fields should carry names that match their meaning.

In PreviewFragment, the check that zeroes `previewWidth` reads `FonApplication.initialized`. That forces the unsized load, which only makes sense as a tablet check. The save path calls `FileManager.getDirectory(FonApplication.deviceId)`, and that value is the user's chosen download folder, not a device identifier. PreviewImageActivity uses the same flag to choose the inline banner size. It also falls back from `deviceToken` to the stored banner code list, so that field really holds an install banner code. The names hide the intent, which is the whole problem. Behaviour itself is fine.

I rename the fields to `isTablet`, `downloadPath` and `bannerCodeInstall`. I do not add accessor methods, because every caller already reads the statics directly. Every reference has to move together or the build breaks: PathUtils.setPath, FolderChangeListener, FileUriProvider, DataSyncTask, ImageListAdapter, PreviewImageAction, PreviewImageActivity, the SettingsTest download-folder test, and the comments that cite the old names. Where the fields are assigned also still needs a look. The existing settings test should keep passing unchanged apart from the name.